The generated tie classes, such as _ProcessInstanceListImpl_Tie, still look up every marshalled type by its string name at runtime. They cache the result in static Class fields through a small helper that turns ClassNotFoundException into NoClassDefFoundError. This is noisy and fragile: a typo in a name string or a renamed type only fails on the first request that reaches that branch. The array type also needs the awkward "[L...;" binary name. The ties should name these types in a way the compiler checks, with the same behaviour on the wire, and the lazy-cache machinery should go away.

Today each branch of _invoke that writes or reads a value passes a Class to write_value or read_value. It gets that Class through an expression like stringClass != null ? stringClass : (stringClass = classForName("java.lang.String")). Six static fields hold the cached classes: stringClass, typeOfListClass, optionalStringClass, fmcExceptionClass, optionalULongClass and processInstanceArrayClass. classForName wraps Class.forName and rethrows a missing class as NoClassDefFoundError. The comments call the race between threads harmless, since both store the same Class. The array branch needs "[Lcom.ibm.workflow.iiop.ProcessInstance;" because Class.forName will not take "Type[]".

The pattern gains nothing. Every one of these types is already referenced statically in the same method: target.type() returns TypeOfList, and the read casts name OptionalString and OptionalULong. So the classes are linked with this tie whatever the caching does. A class literal gives the same Class object and is checked at compile time. It needs no racy static field and no magic strings. The failure mode I care about, a misspelled name surfacing as an UnknownException deep in a request, simply cannot occur with a literal.

I considered keeping the cache and making the fields final, initialised once in a static block. That still keeps the string names and the helper, so it only moves the fragility. Literals are the direct fix. For the array I use com.ibm.workflow.iiop.ProcessInstance[].class, and I trim the comment so it no longer explains the binary-name workaround. I keep the sentence that says the array travels as a value typed by its array class, because it still applies. The type-of-list literal uses the simple name TypeOfList, since the file already uses that name unqualified for the return of target.type(). The others, apart from String, stay fully qualified, as the surrounding declarations are.

Behaviour should stay the same. The Class handed to the stream is identical, the exception paths still write error_id and then the FmcException value, and setFilter and the other setters still read the argument before the try. The one difference is in when linking fails. Before, a missing class surfaced lazily as NoClassDefFoundError from classForName. Now it surfaces when the JVM resolves the literal, which for these types is effectively the same point, since the code already references them. cast_array remains untouched. Once nothing uses them, I delete the static fields and classForName from this class.

The same pattern exists in the sibling ties: _PersistentListImpl_Tie and _WorkListImpl_Tie, with their loadClass and loadClassByName helpers. They should get the same treatment so the generated code stays uniform. I drop their cache fields and the comments about thread races too. Any other tie or stub that still calls a name-based helper needs a look. Before I delete a helper in one of those files, I want to confirm nothing else in it still calls it, such as read paths further down that I have not converted yet.

A test should pin down wire behaviour, not structure. Driving _invoke for "name", "type", "filter", "threshold" and the array-returning method through a recording OutputStream should show write_value getting String.class, TypeOfList.class, OptionalString.class, OptionalULong.class and ProcessInstance[].class. A setter whose target throws FmcException should yield an exception reply with "IDL:com/ibm/workflow/iiop/FmcEx:1.0" followed by the exception value typed as FmcException. Setters should read their argument with the matching class.